The withdraw-cash screen has fallen out of step with the rest of the "mine" section. The distribution center, fans and withdrawal-record screens use one set of conventions for the title bar, the input helpers and the network calls, and the withdraw screen still uses the older forms. It should follow the same conventions, so the section builds and reads consistently. What the user sees must not change: the same phone check and messages, the same withdraw request, and the same loading of balance, minimum and withdraw types.

WithdrawCashFragment supplies its title bar by overriding a `titleBar` property. It wires the commit button by passing it as the first argument to a free `initListener` together with the list of edit texts. It checks the phone with `isValidMobile(phone)`. Every Api call passes the current scope as an explicit first argument: `Api.withdraws(this, ...)`, `Api.fetchUserWallets(this)`, `Api.fetchSplitsMin(this)` and `Api.fetchWithdrawType(this)`. The newer fragments do it differently. They override `getTitleBar()` as a function and call the Api inside `with(Api) { ... }`, so the scope is picked up implicitly. That strongly suggests the base class and the Api layer now expect those forms, so this screen probably no longer matches them.

I'm converting the screen to the same idioms and keeping its logic as it is. `getTitleBar()` returns `dataBinding.titleBar`. The button listener becomes an extension call on `btnCommit` that keeps the same list of `etPhone`, `etMoney` and `etRealName`. The phone check becomes `phone.isValidMobile()`. Each Api call moves inside `with(Api) { ... }` and drops the explicit `this`, and its `.await()` stays outside the block. I could add a local wrapper that keeps the old call shape, but that would leave this screen looking different from its neighbours and keep two styles alive. Matching the sibling fragments directly is simpler.

The arguments have to stay identical and in the same order: `withdrawMoney`, `withdrawType`, `phone`, `realName`. The surrounding `scopeDialog` and `scopeNetLife` blocks still have to provide the receiver the Api functions need. I should confirm that `with(Api)` inside `scopeNetLife` resolves to the same scope that `this` used to name, because otherwise cancellation with the view lifecycle could quietly change. The try/catch blocks around the minimum-amount and withdraw-type fetches, and the visibility toggling of the alipay and weixin views, stay untouched. Other callers of the old `initListener` and `isValidMobile` forms may need the same treatment, so I still need to check for them.

A test should pin down a few things. An invalid phone still produces `R.string.tip_invalid_phone`. A valid submission sends the same four values to `withdraws` and shows "提现成功". Opening the screen still fills the "可提现收益…元" text and shows or hides the payment options according to the fetched withdraw types.